The settings screen's effect handler is written against fragment and state-flow accessors that the real Android and coroutines types don't provide. The code does not build, so backup and language behaviour in settings can't be trusted. When the user starts a backup, the directory picker intent should launch, or the directory explanation dialog should appear, and each one-off request should then be cleared from the screen state. The language row should show the current locale as its subtitle. This should work on the standard AndroidX Fragment and kotlinx MutableStateFlow APIs, matching the related picker-fragment cleanup.

Right now the handler reaches into the owning BaseConfigFragment through getLaunchContext(), getDialogHost() and requireResources(). It reads the language row from the binding as languageItem, and it updates the uiState flow with a bare flow.i(...) call. None of these map clearly to what a Fragment or a MutableStateFlow actually exposes. The binding field name probably doesn't match the layout either, so I need to check the generated binding. On a Fragment, the context for starting an activity and for building a dialog is requireContext(), and resources come from getResources(). The retry loop is a classic compare-and-swap, so the method it means is compareAndSet.

I'm keeping the do/while loop instead of just assigning flow.value. Only one field should be cleared, and another collector could change the other field between the read and the write. With the CAS loop, the update is computed from whatever state it actually replaces. I checked the masks against BackupScreenState.copy. Bit 0 keeps pickerRequest and bit 1 keeps showDirectoryDialog. So after starting the intent, keep value 2 nulls the request and leaves the dialog flag alone. After showing the dialog, keep value 1 clears the flag and leaves any pending request in place. That is the behaviour I want, so I'm only renaming the call and leaving the arguments unchanged.

Swapping to requireContext() means the handler will throw if the fragment is detached when an effect arrives. getResources() on a Fragment also goes through the host context. The collection is probably scoped to the view lifecycle, but I still need to confirm that. ClickFlowKt.showConfirmDialog now gets a Context as its first argument, so I need to verify its signature accepts one. I also need to check that menuItemAction10 really is the language row in the settings layout and not some other action item. Otherwise the subtitle will land on the wrong view. The related font picker fragment moves to the same standard APIs: FragmentActivity, MaterialAlertDialogBuilder, OnBackPressedDispatcher, and the contract-then-callback order for registerForActivityResult. Both files should compile against one consistent set of types.

A test should emit a state with a pickerRequest and assert three things: the intent is started, pickerRequest becomes null, and showDirectoryDialog is untouched. A state with showDirectoryDialog set should log the analytics event, show the confirm dialog, and clear only the flag. A LanguageLoaded state should put the locale-based subtitle on the language row. One more case should prove a concurrent state change isn't lost by the CAS update.